Opening an ECG record from the history list should show that record's report on the shared ECG details screen, the same one the 24-hour ECG list uses. The history fragment also needs to keep building now that the download helper lives in the `com.user` package.

In the record-tapping branch, `EcgHistoryFra` starts `EcgDetailsAct` and attaches the record under the extra key "T". The new `EcgListAct` in `com.user.activity.service` opens `EcgDetailsAct` from that same package and passes the record under "value". So the details screen probably reads "value", and a record sent as "T" would never arrive. I'll import `com.user.activity.service.EcgDetailsAct` explicitly so the class is unambiguous, and rename the key to "value". I won't add a second key, because then two conventions would live side by side.

`DownFileHelper` now sits in `com.user`. The week-report, month-report and list screens are switching their imports, and this fragment has to do the same.

The import of `com.evmelor.clm.EcgDetailsActivity` stays. Whether anything still uses it needs a look. A test should start the history screen on a record that isn't mid-upload, then check the intent targets the service `EcgDetailsAct` and carries the bean under "value".